The wrapper constructors take a parameter named `Dispatch`, which reads like a type name and clashes with the `Dispatch` class that the same wrappers call elsewhere. The parameter should have a neutral name such as `obj`, so the generated classes read clearly and consistently.

The `ComSourceInterfacesAttribute(Object Dispatch)` constructor passes its argument to `_ComSourceInterfacesAttributeProxy`, `_ObjectProxy` and `_AttributeProxy`. The name `Dispatch` looks like the Jintegra `Dispatch` type. Sibling wrappers call static methods such as `Dispatch.bindUsingMoniker`, so inside this constructor the parameter would shadow that type. That is confusing, and it could break any later edit that needs the class. Other wrappers use names like `_d__EnumProxy` for the same kind of argument, which are just as misleading. I am renaming the parameter to `obj` everywhere. The behaviour stays the same: each proxy still receives the same reference. Java parameter names are not part of the binary signature, so callers are unaffected.

Related wrappers need the same rename: `ComVisibleAttribute`, `ComUnregisterFunctionAttribute`, `ComRegisterFunctionAttribute`, `CompareInfo`, `Enum` and `EnumBuilder`. In the `bindUsingMoniker` methods, `serverName` becomes `moniker`, because the string is a moniker and not a host. A compile of the whole set is enough to check the change.